Model classes such as DeviceInfo mark their JSON field names with an annotation whose name and package are unclear. That makes the wire format hard to read. They should use Gson's standard field-naming annotation instead, while the JSON keys the backend expects stay exactly the same.

Right now DeviceInfo marks its five fields with an annotation called c_2, imported from c.f.c.y. The fields are deviceId, deviceModel, deviceFamily, pushToken and deviceApplication. Each one gets its JSON key from a constant: DEVICE_ID_KEY, DEVICE_MODEL_KEY, DEVICE_FAMILY_KEY, PUSH_TOKEN and DEVICE_APPLICATION. The name c_2 says nothing about its purpose. It probably stands for Gson's naming annotation, but a reader cannot tell that. I want to replace it with com.google.gson.annotations.SerializedName. Adding an alias or a wrapper would only keep the confusion going. The key constants stay as they are, so the JSON names should not change.

The same swap has to happen in every model class that imports c_2. That includes request and response objects in both the core and app packages, for example LoginAccounts, ConsentsBody and PayeeResponse. Once no class uses c_2, its import can go. Whether anything else still depends on it needs a look.

A test should serialize a DeviceInfo with Gson and check the keys. It should assert that the output uses the constant values, such as "PushToken" and "DeviceApplication", and not the Java field names. A round trip back into DeviceInfo should give the same values.